The bulletin submitted screen no longer builds against the current versions of the classes it uses: the upload media model, the edit and video upload dialogs, the network status values, the creation-time helper, the bulletin model, the speed measurer and the preferences helper. Until it compiles, reviewing, editing, re-uploading and adding videos to submitted bulletins is blocked. The screen should build again and behave as before: the same media with their captions, sources and alt text, the same error message when an update fails, and the same category selection, without changing how the screen works.

This activity still uses the older shape of several classes it depends on. It builds UploadMediaModel with parameter names such as type, thumbnailUrl, fileUrl, isRemoteImage, bottom_title, imageCaption and imageAltTag. It assigns callBack directly on EditBulletinDialog and VideoUploadDialog. It matches Status.FAILURE and Status.UNAUTHORIZED, calls CreateTime.getCreationTime(), sets bulletinMainModel.submitted, and takes an ArrayList<Int?> in showCatSeletion. None of this resolves against the current types, so the screen fails to compile rather than misbehaving at runtime.

Most fixes are renames to the current API. The dialogs expose setCallBack, so I call that. CreateTime offers creationTime as a property, and the bulletin model's flag is isSubmitted. The status handling in the three update observers can only match Status.ERROR now. The failure branch still shows the error_updating_bulletin snackbar. The branch above it, which finishes the screen, stays as it is. PreferenceHelper.getString returns a nullable String, and role is a non-null field. Falling back to an empty string keeps any later role comparisons as they are, where a double-bang would crash when the preference is missing. The other file's move to ArrayList<BulletinCMSCategoryDataModel> without nullable elements fits with making showCatSeletion take ArrayList<Int>. I should confirm that every caller now passes non-null ids.

The UploadMediaModel calls need the most care. I am not only renaming arguments. I have to map each value onto the field that means the same thing in the current constructor. For local additional images, the path goes into both fileUri and mCustomFileUri, isFromOnlineMedia is false, and onlinePath is empty. For remote media, fileUri is empty, the URL goes into both mCustomFileUri and onlinePath, and isFromOnlineMedia is true. Caption, source and alt still come from addmore_media at the same index i and go into the addmore_img_* fields. That keeps the position pairing the comment relies on. The positional call near line 1279 needs the same check, because there a shifted argument would compile quietly into the wrong field. I still need to read UploadMediaModel's parameter order to confirm that the positional arguments before the named ones line up.

For onResume, registerListener now takes a non-null listener. The safe call on mTrafficSpeedMeasurer still skips registration when no measurer exists. A non-null assertion on mStreamSpeedListener throws if a measurer exists but the listener was never assigned. I need to check that both are always created together before settling on that assertion rather than guarding the listener as well.

Other sites probably need the same treatment, and the metadata activity is already moving to isAlbumStory and isTextStory as properties and getAllSavedItems() on the adapter. After this pass I should rebuild and fix whatever else in this file still refers to old names, rather than assume these hunks are all of it. In the same area, the metadata screen's swapped width and height and its discarded db_id read are being corrected.

Tests should pin down the media mapping. For a bulletin with online media and matching addmore_media, the list should hold entries flagged as online, with the URL in onlinePath and the right caption, source and alt at each index. A local additional image should produce an entry with isFromOnlineMedia false and its fileUri set. An update that returns Status.ERROR should show the snackbar and leave the screen open. A missing role preference should yield an empty role rather than a crash.